Across the income-and-expenditure screens (owner, tenant, housing, and the owner global fragment), the string helper used for field checks is called `StringUtil.isEmpty`, yet every call site treats a true result as "this text has a value". The save checks, the row labels and the request parameters all read backwards, and the comments have to explain the inversion. Anyone maintaining these screens can easily misread or "fix" a check and break the save rule. The call sites should read the way they behave, with no change to what the screens do.

Today every field test in this activity goes through `StringUtil.isEmpty`, and the code plainly relies on it returning true when the string has content. The save handler for `tv_oasz_save` shows the "请选择收付款日期" toast when `!StringUtil.isEmpty(needLiveTime)` holds. `yezhuId` is put into the request only when `isEmpty(hetongNo)` is true. The row binding sets the date, description, type name, money and fee-period labels only inside `isEmpty(...)` branches. The comments already have to state "shows its toast when that call returns false", which is a sign the name is misleading. The helper probably returns true for non-empty text. I should still confirm that in `StringUtil` itself before touching anything.

The root cause is the name, not the logic. The screens behave correctly: no date gives the toast, empty fields get no label. A reader who trusts the name, though, would conclude the opposite. So I want the calls to say `isNotEmpty`, with the same truth table the current calls rely on.

The code itself suggests another route: correct the body of `isEmpty` so it returns true for empty input, then negate every call site. I'm not taking it. Every check would flip at once, and one missed site would silently invert a save rule or drop a request field. A mechanical replacement of the name at each site keeps the conditions identical, including the existing negations. I also keep the odd double negatives such as `!StringUtil.isNotEmpty(qiyeId)` guarding `getCompanyId()`. That one calls the company lookup only when `qiyeId` has no value. Rewriting it belongs to a separate change. I'll update the comments that mention the helper by name so they match the new call. Whether `isEmpty` is removed, renamed or left alongside needs a look at `StringUtil` and its other callers.

Edge cases stay as they are. In the fee-period label, the outer condition is begin-or-end present. The " - " separator is added only when the begin time was written, and dashes become slashes. The indent-type branch still hides `tv_pis_sz_state` when there is no type. It shows 预收/实收 or 预支/实支 depending on `souRuTag`, and for type "2" it reveals `ll_qiyeid` with a matching caption. Null handling is whatever the helper already does. `addSZ.getBeginTime().replace` is only reached inside a true branch, so it depends on the helper returning false for null.

The same rename has to land everywhere the helper is used this way. That includes the tenant activity (`chengZuId`, its save check and row binding), the housing activity (`houseId`, and a description branch that falls back to "暂无描述"), and the owner global fragment. The fragment checks both `tv_oasz_name` text and `needLiveTime` before saving, and fills the owner name from `yezhu`. Other files probably call the helper too. I'll search the whole project rather than trust a partial list, because a leftover old-name call would invert its check once semantics change.

A test should pin the helper's truth table first: null, the empty string, a normal value, and whatever it does with whitespace-only input. At screen level it should check the following. Saving without a date shows the date toast before the entry-list check. An owner with a blank `hetongNo` sends no `yezhuId`. A row with both period dates shows "费用周期：yyyy/MM/dd - yyyy/MM/dd", while one with only an end date shows no separator.